The effect bodies used by the swipe-dismiss sheet and navigation code are named "...Collector" (ResetOffsetCollector, PopBackCollector, FinishActivityCollector, ActivityRefCollector). None of them collects a flow. Each one is a one-shot coroutine body launched as an effect. The names should describe what these classes are, so readers stop expecting flow collection where none happens.

In ContentComposable, the composable remembers three effect bodies through composer.N()/k0 and passes them to launched effects. ResetOffsetCollector slides the offset back to zero under a constant unit key. PopBackCollector pops the navigator when the sheet is dismissable. FinishActivityCollector finishes the activity once canDismiss holds. Each class extends N2.j_2 with arity 2 and implements W2.e_2. f rebuilds the class through n and runs q. That is a suspend lambda body, not a flow collector, so the "Collector" suffix misleads. ActivityRefCollector, built in TaggedHolder, has the same shape. I want one consistent suffix, "Coroutine", across all four.

This is a pure rename. Caching keys, constructor arguments and launch keys stay the same. Along with the call sites here, I need to update the classes themselves: declarations, constructors, the casts in f, and n. I also need to update the Kotlin import and construction in TaggedHolder, plus the comment in FinishActivity that refers to ActivityRefCollector. Afterwards I'll search for any remaining "Collector" references, including reflection or keep rules. Existing tests that cover dismissal, pop-back and activity finishing should pass unchanged. No new behaviour needs testing.